The rebate-order test in the deposit jobs suite claims the screenshot upload accepts only JPG or PNG: it expects a file named slip.gif to be refused with the upload-limit dialog. That format rule is not the behaviour we want to pin. The test should follow the order from match to credit once a screenshot is uploaded, and nothing more.

Right now `aRebateOrderIsFollowedFromMatchToCreditAndItsUploadTakesOnlyJpgOrPng` picks "slip.gif" with PNG bytes. It then expects a dialog containing `R.string.dialog_upload_limit`, dismisses it, and checks that `btnSubmit` is still disabled. Only after that does it pick "slip.png" and go on to submit. So the test treats an extension-based JPG/PNG restriction as required behaviour of the upload step. Other test changes in this round follow the same idea: member transfer now goes through the default password-plus-SMS verification instead of forcing `transferVerify`, and the upgrade test now checks the real install hand-off. Tests should describe what the app is meant to do, not rules made up in the suite.

My plan is to drop the GIF branch and its dialog and disabled-button assertions. I'll keep the PNG pick, the check that `btnSubmit` becomes enabled, and the submit-through-credit flow, and rename the test so its name no longer promises a format limit. I won't swap in a test that GIFs are accepted, because that would pin a different format rule just as arbitrarily. What the test still has to pin down is that Done waits for a screenshot, that submit stays disabled until one is picked, and that the order then reaches credit.